The contract market tab has fallen out of step with the market view model. The view model now publishes the contract list as an event wrapper, and it has renamed its favourite-added and favourite-removed signals. The fragment still listens on the old names, so the contract list no longer loads or refreshes. It needs to follow the view model again so that paging, refresh and favourite star updates keep working as before.

Right now `initObserver` in `MarketContractFragment` observes `marketContractFlow` and gets the contract list directly. It also observes `collectContractFlow` and `cancelCollectContractFlow`, and both of those only call `notifyDataSetChanged` on the contract adapter. The view model probably no longer exposes these under those names. The list now seems to come through `contractMarketDbEvent`, which delivers a `ContractMarketDbEvent`, and the favourite signals seem to be `contractFavorLiveData` and `contractDeleteLiveData`. The sibling fragments are being moved to renamed view-model members at the same time, so this looks like one rename pass. I still need to look at the view model to confirm the exact types.

The payload's `list` is not typed tightly enough to hand to the adapter as is. I'll cast the event to `ContractMarketDbEvent`, then try to read its `list` as `List<ContractEntity>`, and fall back to an empty list if it is null or not a list. That way the rest of the handler stays untouched: finishing refresh and load-more, replacing the list on page 0 and appending on later pages. One case to keep in mind: an event with no usable list on page 0 will clear the screen, and on a later page it appends nothing. The favourite observers only change their source and still redraw the whole adapter. A test should deliver an event with contracts on page 0 and then on a later page, to check that the list is replaced and then appended. It should also deliver one with a null list to check it becomes empty, and check that firing either favourite signal redraws the adapter.